Screen callbacks such as the login action on the login screen are typed with an opaque project interface, kc.a_2, and invoked through an unclear a0() method. They should use Kotlin's standard no-argument function type, so callers can pass ordinary lambdas and the code reads plainly.

Today LoginScreenContent stores onLogin as kc.a_2, and its constructor takes that type. Sibling code does the same: BaseScreen's onRetry, alertCard's hide, OfflineRetryAction, AuthButtons and the More-screen helpers. Where these callbacks are run, as in OfflineRetryAction and alertCard, the code calls a0(). That method name says nothing, and the interface is project-specific, so anything passed in has to implement it. The standard Function0 with invoke() already means "a callback that takes nothing", so I'm switching the field and the constructor parameter to kotlin.jvm.functions.Function0. I'm not adding a wrapper, because a wrapper would keep both types alive.

Since onLogin passes straight through to AuthButtons and BaseScreen, every producer and consumer has to move together. That covers the casts in ContentLambda, OfflineRetryAction's implements clause, and each a0() call, which becomes invoke(). I still need to look for any remaining kc.a_2 uses elsewhere. A test should check that building LoginScreenContent with a plain lambda and triggering login runs that lambda exactly once.